The typed accessors for UnderlyingMaturityDay claim a Date, but the field uses converter code 19, a day of month, which gives a Long. Callers get a cast failure or must pass the wrong type. The getter and setter should work with Long, matching the day's real type.

Right now getUnderlyingMaturityDayJ casts the result of FIXDataConverter.getNativeJavaData(19, _UnderlyingMaturityDay) to Date, and setUnderlyingMaturityDayJ takes a Date. Code 19 is the day-of-month converter. It is separate from code 18, which the month-year field uses and which really does yield a Date. So the cast is probably wrong for any value that is present, and a caller handing in a Date to the setter is passing the wrong kind of value. The javadoc above the getter wrongly says both fields return Date. I'll rewrite it to say the day (code 19) is a Long and the month-year (code 18) is a Date.

I could leave Date and convert inside the accessor, but that would hide the mismatch. Changing both signatures to Long keeps the getter and setter symmetric, so a value read can be written back. The null early-return stays as it is. The same mismatch appears in sibling aggregates: QuoteAck_QuoteSet, SecurityDef_RelatedSym, MassQuote_QuoteSet, MarketDataReq_RelatedSym, and MaturityDay in Email_RelatdSym. They need the same fix, and any callers will need checking. A test should set a day such as 15 through the Long setter and read back an equal Long without a ClassCastException. It should also check that null round-trips.